The about screen's activity is harder to read than it needs to be because of its field names. The loaded developer details sit in a field called `devmode`, which sounds like a debug toggle. The version label is `mver`, next to neatly named `mDevEmail` and `mDevSite`. The background task calls its data loader `db`, though nothing there is a database. I want these renamed so each name says what the thing holds, in line with the file's other fields. The screen's behaviour must not change at all. This is only about making the code easier to follow and maintain.

Today the activity keeps a `DeveloperInfo` in a field named `devmode`. `enviarEmail` reads it to build the mailto intent and its `EXTRA_EMAIL`. `irSite` reads it to open the site. `onPostExecute` reads it to fill in the logo, email and site views. The version `TextView` is `mver`, looked up from `R.id.tvVersion` and set in `onPostExecute`. The inner `LoadDeveloperTask` holds a `DataLoader` called `db`. `onPreExecute` creates it on the UI thread, and `doInBackground` calls `loadDeveloperInfo()` on it. None of these names says what the thing is. `devmode` suggests a mode flag, `db` suggests a database, and `mver` breaks the `m`-prefix style its neighbours follow.

I'll rename `devmode` to `developerInfo`, matching its type, and `db` to `loader`, matching `DataLoader`. I'll rename `mver` to `mVersion` so it reads like `mDevEmail` and `mDevSite`. I'm keeping the `m` prefix on the view fields rather than dropping it across the file. Stripping it from every view would widen a readability fix into a style sweep. `developerInfo` has no prefix, as `devmode` had none, so I'm not inventing a new rule for it. I'm also leaving the Portuguese method names (`enviarEmail`, `irSite`) and the class name alone. Those names are probably wired from layout `onClick` attributes or the manifest, and renaming them would reach into other files.

All three fields are private. `db` is private to the inner task, and the other two are private to the activity. So every use should sit in this file. I still need to check that nothing reaches them by name, through reflection or some other route. I'll check every use site: the mailto URI and the email extra, the site URI, the three setters in `onPostExecute`, the `findViewById` assignment, and the background load. A missed occurrence would simply fail to compile, so the compiler catches anything I overlook.

There are no edge cases in the usual sense, because no logic changes. The one point to watch is that `doInBackground` writes the outer field from a worker thread and `onPostExecute` reads it on the UI thread. That ordering is unchanged, since only identifiers move. I'm not changing the resource IDs (`tvVersion`, `ivLogoDev` and the rest) or any string keys, so layouts and translations are untouched.

There is nothing new to test. The useful check is that the project compiles and the about screen still works as before. It should show the logo, email, site and version line, the email button should open a chooser with the address in both the URI and the extra, and the site button should open the site URL. An instrumented test on those views, if one exists, should pass without edits.